When a player leaves the hard level 4 question screen (math_q_hard_4), the screen keeps things running behind it. Delayed "Correct!" and pop-up tasks can still fire after the activity is gone. Its sound players are never released, and an open dialog can leak its window. Tapping play-again or play-now starts a new game while the finished one stays on the back stack. Also, on the pass screen the play-now button shows up without its fade-in, because the animation runs on play-again twice. Leaving the screen should stop and free everything it started, and both buttons should animate.

Right now every answer handler in math_q_hard_4 creates its own java.util.Timer. That happens for the 1200 ms "Correct!" delay that moves the game on, and for the 1300 ms delay that hides pop_txt again. Each of those Timers owns a background thread, and nothing ever cancels them. If the activity is destroyed while one is pending, the task still calls runOnUiThread and touches views of a dead activity. The six MediaPlayer instances created at the top of onCreate (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, yousogood) are plain locals. onDestroy only calls adView.destroy(), so those players are never released. myDialog is never dismissed there either.

I want one place that owns the scheduled work, so I'm adding a single final Timer field on the activity and pointing every handler at it. I could also track each Timer in a list, but that makes more state to manage for no gain. The tasks are short and run one after another, so a single timer thread serves them all. The sibling hard activities are getting the same shared-timer treatment, which keeps them consistent. In onDestroy I cancel that Timer, which drops anything still queued. Changing each local to `Timer timer = taskTimer` keeps the edits small and leaves the schedule calls and their timeouts untouched.

For the sounds, I'm keeping the existing final locals, because the anonymous listeners capture them. I also gather them into an array field right after they're created, so onDestroy can release each one. MediaPlayer.create can return null, so the release loop skips nulls. myDialog gets a null check before dismiss, since it is only set when the dialog has actually been built.

The play-again and play-now listeners call startActivity with a fresh round (scoreIncorrect 0, round 1). The current activity is left alive underneath, so backing out lands on a stale finished game, and its timers and players are still held. Adding finish() after startActivity ends this screen, and with it the new onDestroy cleanup runs. While reading the pass branch, I noticed each copy calls play_again.startAnimation(in) twice. The second call belongs to play_now, which is made visible on the line just before it. So play_now should get the animation. There are five copies of that branch and all of them need the fix.

Edge cases: cancel() happens only in onDestroy, so no handler can schedule on a cancelled Timer while the activity is alive. A task that is already running when cancel() is called still finishes. Its runOnUiThread body then runs against views that are being torn down. That is no worse than before, but it is worth a look later. Release happens before super.onDestroy(), and after that nothing in this class should touch the players. Some of them might be mid-playback at release time, which MediaPlayer permits.

Tests should cover a few things. Destroying the activity during the 1200 ms or 1300 ms window should fire no pending task afterwards. Every non-null player should be released on destroy. Any showing dialog should be dismissed. Clicking play-again or play-now should finish the current activity. On a passing result, play_now should receive the fade-in animation, and play_again should get it only once.